The store-style activities still reach Firestore through short, unclear single-letter calls such as `FirebaseFirestore.c()`, `a("Users")`, and `orderBy("id", 1)`. These are hard to read and don't match the public Firestore API. The Firestore access here, and in the sibling screens, should use the standard, readable calls. Behaviour must stay the same: the same collections, the same ascending order by `id`, and the same listeners.

Right now this activity gets its Firestore instance with `FirebaseFirestore.c()`. It opens collections with `a("Users")` and `a("LimitedOffers")`, and it sorts offers with `orderBy("id", 1)`, passing a bare integer for the direction. The meaning of `c()`, `a()`, and that `1` is unclear from the code. It makes the activity look out of step with how the other store screens should read. I'll switch to `getInstance()`, `collection(...)`, and `orderBy("id", Query.Direction.ASCENDING)`. That needs the `Query` import.

I'm keeping the `1` as ascending because the ordering by `id` is what the adapter relies on. I'm deliberately not touching `auth.e()` or the ordering with `ContentCache.comments.clear()`, since that's separate and unclear. The same rename pattern applies to NewStoreActivity, StoreActivity, QuizActivity, and HomeFragment. A test should confirm that the offers still arrive sorted by ascending `id` into `CallbackDispatcher` with code 15, and that the user document still loads for the current uid.